The SMS pay channel list returned by the server is stored as full pay items built with the panel controller, while the banner rotator and tag click handling work with lightweight recent-pay records carrying a pay type, name, title and URL. This mismatch keeps the pieces from fitting together. The channel list should be kept in that record shape, and the pay panel should refresh as a whole once the list has loaded or failed.

Right now the callback parses a JSONArray into PayItem objects, each built with the controller. It fills payMethod, desc, title and noticeUrl, and keeps only entries that have a pay type plus a title or a message. On both the failure path and the success path it then calls showPayOption(controller.payOption). Elsewhere, BannerRotator now takes an ArrayList of RecentPayRecord and TagClickListener reads RecentPayRecord tags, so smsChannels has to hold that type. Otherwise the list handed to those consumers would not compile or would fail the cast.

I'll build a RecentPayRecord for each entry, mapping payType, name (from the title), title (from the message) and url. The filtering condition stays exactly as it is. Instead of calling showPayOption directly, I'll call reloadPayPanel on both paths, which is also what resumeFooter now calls. The declared type of smsChannels on the controller must change as well, and I still need to check the other readers of that field. A test should feed sample JSON and check that entries missing a pay type, or missing both title and message, are dropped, that the fields map correctly, and that a failure leaves smsChannels null and still reloads the panel.